The country selection dialog, like several other screens in the app (feedback, profile modification history, language settings), reaches its layouts, view ids, colors and strings through an oddly named resource holder class with cryptic nested groups such as c.m, c.j, c.f and c.r. That makes the code hard to read and review, and it ties these screens to a holder that does not match the app's own resource namespace. The dialog should reference its resources through the app's standard R class, by kind (layout, id, color, string). Behaviour must stay exactly the same.

CountrySelectDialog currently imports c from com.microsoft.clarity.q20. It inflates its content with c.m.sixinone_country_select_dialog and sets a transparent window background through c.f.transparent. It looks up the cancel and ok buttons and the login_dialog_recy recycler via c.j. It shows the no-network toast text from c.r.lazada_app_nonet. The nested class letters are unclear; going by how they are used, m holds layouts, j ids, f colors and r strings. A reader has to keep that mapping in their head to follow any resource reference.

The fix is a plain mechanical swap. I import com.sc.lazada.R in place of the q20.c import. I then rewrite each reference by its category: m becomes R.layout, j becomes R.id, f becomes R.color and r becomes R.string, with the resource names left as they are. I could alias or wrap the old holder, but that keeps the confusing indirection, and the other screens being moved in step (NewFeedbackActivity, LazProfileModifyHistoryActivity, LanguageActivity) all use the same direct R import. I stay consistent with them.

One edge case sits right beside these references. The no-network toast is shown through com.microsoft.clarity.rl.c.g. That is a different class that is also named c, and it is written fully qualified, so dropping the q20.c import leaves it untouched. I keep it fully qualified. Separately, I need to check that every name exists in the app's R under the category I map it to. For example, transparent has to be a color resource, even though it is used as a drawable via setBackgroundDrawableResource. If any name is missing, or lives in a library's R rather than com.sc.lazada.R, the build will fail and show it. Other files still using q20.c probably need the same treatment, and the holder could be removed once nothing references it.

Testing is mostly compile-level. A quick check should confirm that the dialog opens with its layout and transparent background, that cancel and ok still set confirmed, that the recycler lists countries, and that with no network the lazada_app_nonet text is toasted before returning.